Flings behave inconsistently. Dragging in the negative direction can launch at any speed, while the positive direction is held to the maximum. Slow or fine drags also lose their small movements, so they compute as too slow or as zero. Both directions should be limited to the same top speed, and sub-pixel movement should count toward the fling.

In DragInertiaTracker, computeVelocity walks dragQueue and adds each sample's delta into deltaSum, which is a Long, after calling toLong() on it. Each fractional part is truncated toward zero before summing. A run of small moves, say many deltas under one unit, can add up to nothing, and mixed fractions lose a lot. The velocity probably comes from deltaSum over the summed time, so it ends up biased low. The fix is to make deltaSum a Float and add sample.delta.toFloat(). The time sum can stay a Long because dt is already integral.

In startFling, only velocity > maxSpeed is clamped, and the comment even says negative speeds pass through. I add a symmetric check against -maxSpeed and update the comment. Tests should cover a queue of fractional deltas giving a nonzero velocity, and a fast negative drag clamping to exactly -maxSpeed. An empty queue should still return 0f.